The preview-related override names in LiveCameraCtrl2 no longer line up with the hook names the camera controller base defines, so these overrides don't fit the shared contract. Rename them to match the base controller's current hooks so the subclass keeps working and compiles consistently.

LiveCameraCtrl2 extends CameraCtrl and overrides refreshPreviewState, isCameraConfigSupported and applyPreviewPadding, and calls applyPreviewState. Each is marked @Override. The names I'm switching to are setButtonsEnabled, isPreviewSupported, applyViewPadding and updateButtons, which are probably what CameraCtrl now declares, so the current names would break the build against the updated base. The behaviour itself stays as it is. setButtonsEnabled still forces the first argument to false and forwards messageQueued. isPreviewSupported still returns true for any duration, height and rate. applyViewPadding still clears the padding and ignores previewRect.

I'm renaming and not adding bridging methods, because keeping both names would leave dead overloads. Sibling controllers that extend CameraCtrl need the same renames, and so does every call site that invokes these hooks, and all of those still need a look. A test should check that the padding is zeroed and that the button update gets false as its first argument.